Presenters across the app point to different places for the same things. BasePresenter comes from several packages, and ApiException does too. StringUtils sits in both util and utils, and its translation helper goes by several method names. This should be one consistent set so presenters compile against a single base, exception type and localization call.

SenderNameSavePresenter extends BasePresenter from base.mvp and imports ApiException from network.exception. On a successful save it hides the loading dialog. It then shows "添加成功" when type is 1 and "修改成功" for every other type, both through StringUtils.getText, and finally calls onSaveSuccess. Sibling presenters use several names for that step: getText, convert, format and getString. Some import StringUtils from a utils package rather than util, and others take BasePresenter from core.mvp or ApiException from net.exception. The drift is the whole problem. Behaviour is meant to be the same.

I'm taking base.presenter.BasePresenter, api2.ApiException and util.StringUtils.localize as the single set, since api2 already holds ApiClient and ApiSubscriber. I keep the type-1 branch, the toast text and the order of hideLoading, toast and onSaveSuccess exactly as they are. I still need to check that localize exists in util.StringUtils. I also need to check that the onError overrides match the signature of api2.ApiException. A compile of every presenter, plus a test that each save path shows the right localized toast, pins this down.